When a user types only "." into the repayment amount on the plan screen and opens the coupon picker, the picker cannot read that amount and fails. It should treat "." like an empty amount and ask with 0. It should then show the empty state, since no coupon is usable.

Right now MyTicketActivity sets transAmt with Float.valueOf on the "amount" extra, and nothing guards it. A lone "." (or an empty string) is not a number Float.valueOf can parse, so opening the picker from a row whose mBackAmount holds just "." throws. The plan screen evidently already treats an empty or "." amount as 0. I want the picker to match that, so a half-typed amount is read as no amount yet. I'll keep it narrow: an empty string or exactly "." maps to 0, and anything else still goes through Float.valueOf. I considered a broader try/catch, but it would hide genuinely bad input. TextUtils.isEmpty also covers a missing extra.

For the test, I'll extend the existing MyTicketTest case. It sets the first row's mBackAmount to ".", clicks mPlanTicketLL, and starts MyTicketActivity with the intent that was started for a result. Then it waits for ll_empty to become visible. Asked with 0, no coupon should qualify, so the empty view appearing proves the activity both started and used 0.